The school's API token and the logged-in user's token share one stored slot today, so logging in overwrites the school token and logging out wipes it to an empty string. After logout, requests lose the school's token entirely. The two tokens should be kept separately, and requests should fall back to the school's token when no user is logged in.

Right now UserSharedPrefImpl.saveToken hands result.token to ApiTokenUtils.saveApiToken. That writes the same "token" preference the school token lives in and sets WeldemexApp.app.token directly. removeToken calls saveApiToken with an empty string, so logging out erases the school's token too. The cause is that there is one key for two different tokens.

In ApiTokenUtils I'm adding a separate user-token key with a saveUserToken method. getToken will return the user token when it's non-empty and otherwise the school token. Both save methods will set WeldemexApp.app.token from getToken rather than from their argument. Then login and logout in this class only need to call saveUserToken, with the token or with "". Logout becomes "clear the user token", and the school token stays put.

Callers that read getToken, such as IMDaoImpl, should pick up the fallback without changes, though other users of saveApiToken still need a look.

A test should pin down two things. A login followed by logout leaves getToken and WeldemexApp.app.token equal to the school token. Saving the school token while a user is logged in doesn't displace the user's token.